The "Track info" dialog for a bundled asset track shows only the playlist title and description. The track's embedded tags (artist, album, year) never appear, even though the dialog has fields for them and stream tracks fill their own fields. Long-pressing a packaged file such as the intro sample should show the artist, album and year stored in the file, next to the existing title, shoutcast and description text. Users who ship audio inside the app expect the file's own details to appear, and right now the asset lookup runs but its result is never displayed.

Today, when the selected item is an asset, the activity sets it as pendingItem and builds an anonymous TrackInfoCallback for AssetInfoTask. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, TrackData.empty()). The tag lookup may well succeed, but its result is dropped, so the artist, album and year fields can only ever show empty data. The dialog test matches this: for the third playlist entry it expects only "Intro", "-", the description and "-".

The fix belongs in the callback. It has to hand the TrackInfo it gets to showTrackInfo instead of an empty TrackData. I plan to replace the anonymous class with a named callback that holds the activity and the item. That keeps the asset and stream paths sharing the same listener shape, and the asset branch keeps using AssetInfoTask. How a TrackInfo is turned into the data the dialog renders still needs a look, and so do tracks with no tags, which should probably still show placeholders rather than fail.

The test is the harder part. Under Robolectric, ShadowMediaMetadataRetriever looks metadata up by DataSource. An asset is opened through an AssetFileDescriptor, and the descriptor object the app opens will not be the one the test opens. So I make DataSource.setFileDescriptorTransform key file descriptors by their offset. The retriever then identifies an asset by its place in the package rather than by the descriptor it was opened with. Before launching the screen, I open "Audio452923/intro.wav" and register METADATA_KEY_ARTIST "Sample Band", METADATA_KEY_ALBUM "Samples" and METADATA_KEY_YEAR "1999" against that source.

The test should pin down that long-pressing the asset row gives "Intro", "-", "A short sample track.", "Sample Band", "Samples" and "1999". It reads these from title_text, shoutcast_text, description_text, artist_text, album_text and year_text. The live and gone stream rows keep their current assertions, including the request log of "/7.html" twice, so I can tell the stream path is unchanged.